In the official clock screen, returning to the app turns the ping back on even when low power mode is selected, so the ping and the power mode button disagree. Also, after a few resumes the layout-sizing listener is never removed and keeps firing. Both should behave consistently.

Right now onResume calls NotifyPingFragmentOfNewState(true) unconditionally. That ignores powerModeDivisor, even though the power mode button ties the ping to high power mode. I want the resumed state to match what the button would set, so I pass 1 == powerModeDivisor. That means the ping is on only when the divisor is 1. I am deriving it from the existing field rather than tracking a separate flag, so there is one source of truth.

The global layout listener bumps the static layoutCount, which is shared across instances and never reset. It removes itself only when the count equals exactly 3. Once a later resume adds a new listener, the count has already reached 3. That listener never matches and never goes away. Changing the test to 3<=layoutCount makes any pass from the third one on remove it. The arrival and start screens have the same pattern and get the same fix. A test should resume in low power mode and check that the ping stays off. It should also check that the listener is removed after a second resume.